Role checks across the app compare the stored role id against bare string literals like "5" and "2" in many places. The meaning of these values is unclear, and a typo or a change to a role value would break branches silently. Each check should state which role it means, with the value defined once.

In AssetWarranty the request-building branch compares ROLE_ID against the literal "5". The comment says role "5" sends the derived user id as customer_id and every other role sends it as service_provider_id. The same literal appears in RFP, proposal, invoice, asset list, offline catalog and location dialogues, and "2" appears where a service provider is meant. These are magic strings scattered through the code. I'll use named role values from the shared Constants class, so CUSTOMER_ROLE replaces "5" and SERVICE_PROVIDER_ROLE replaces "2". I won't add per-class constants, because those would just scatter the duplication again.

Behaviour must not change. The constants have to hold exactly "5" and "2", and each call keeps its existing equalsIgnoreCase or equals. Some default values passed to getPreferencesString are still the literal "5". Those defaults still need a look, but I'm keeping this step limited to the comparisons. With a null ROLE_ID the map still stays empty and the request is still sent, as before. A test should check that the constant values match the old literals.